The sex-selection screen still checks connectivity through `NetworkUtils.isNetworkAvailable` from the `com.daltebex` package. The rest of the app is moving to that package's `NetWorkIsAvailable.isInternetConnected` check. This screen should use the same check, so that tapping the boy or girl option only sends the update when the app considers itself online, the same way the other screens decide.

Right now `SelectSexActivity` has two click listeners, one on `boyView` and one on `girlView`. Each calls `NetworkUtils.isNetworkAvailable(SelectSexActivity.this)`. When the check passes, the listener builds an `UpdateSexTask` with the stored "USERID", the value "0" for boy or "1" for girl, and the handler, then executes it. Otherwise it falls through to the else branch. Other screens such as `AboutAppActivity`, `ExitActivity`, `SetConfigActivity` and `FragmentOfMe` are moving to `NetWorkIsAvailable.isInternetConnected`. This screen should do the same, so connectivity is decided one way across the app and it no longer depends on the old import.

The swap is mechanical. I replace the import, then change the call in both listeners. The task construction, the "0"/"1" values and the else branches stay as they are. Both listeners need the change. Leaving one on the old call would give the app two different ideas of what "online" means. I should still check that `isInternetConnected` takes a Context and returns a boolean like the old method, and whether its idea of connectivity differs, for example whether it requires actual internet access and not just an active network. A test should pin down two cases: when the check reports online, each choice starts `UpdateSexTask` with the correct value, and when it reports offline, no task is started.